The time estimator identifies every estimation type by a bare number, such as 2 for music, 9 and 20 for AC and USB charging, 24 for current usage and 6 to 8 for talk time. Someone reading or changing the estimator has to look up elsewhere what each number means. A wrong or outdated number would also go unnoticed. The estimation types already have named constants. I want the estimator to refer to those names everywhere it uses a type, so the code reads clearly and stays tied to the shared definitions. Every estimate must come out exactly as it does now.

TimeEstimator switches on integer type codes in three places. isSupportedLevel accepts 2 through 5 and falls through to the fallback provider. estimateTime handles 1 for standby, 9 and 20 for charging, 17 for the torch, 24 for current usage, and 21 to 23 as fractions of type 2. The talk-time helper picks 6, 7 or 8 by network generation. Nothing is broken in how it behaves. The trouble is that the numbers carry no meaning on their own, and the delegations inside case 24 and cases 21 to 23 make that worse. For example, "estimateTime(context, 12, ...)" reveals nothing about reading time unless you already know the code.

The estimation type codes already have names in InfoUnitEstimation, such as TYPE_ESTIMATION_MUSIC, TYPE_ESTIMATION_CHARGETIME_AC, TYPE_ESTIMATION_CURRENT_USAGE and the TALKTIME_2G/3G/4G set. The most direct fix is to import that class and use its constants for every case label and every recursive call. I could add an enum or a private set of constants inside TimeEstimator. An enum would change the signature that callers rely on, because they pass plain ints. Local constants would duplicate definitions that already exist and could drift from them. Using the shared constants keeps one source of truth. The cost is that the estimate package now depends on the adapters package. Both sit under core, so I accept that.

The main risk is substitution errors. Before the edit I have to check each constant's value against the literal it replaces. The mapping I expect is 1 standby, 2 music, 3 video, 4 internet, 5 internet mobile, 6/7/8 talk time, 9 AC charge, 12 reading, 17 LED torch, 20 USB charge, 21 internet radio, 22 internet radio mobile, 23 voice recording and 24 current usage. Since they appear as case labels, they must be compile-time static final ints. The compiler will also reject any two constants that collide within one switch, which gives a partial check. It will not catch a constant that has a different but unique value, so I still compare each one by hand.

Some things stay as they are on purpose. The power-source values 0, 1, 2 and 4 in the current-usage branch belong to a different domain, not estimation types, so they are out of scope here. The comments still say things like "type 24" and "Types 21 to 23 are fixed fractions of the type 2 estimate". They remain accurate as long as the values hold, though I might reword them later to use the names. The multipliers and torch constants do not change either.

Nothing outside this file has to change, assuming InfoUnitEstimation already exposes all sixteen names. Callers keep passing ints, and the estimator's public shape is unchanged.

A test should pin the behaviour, not the spelling. For a fixed battery fraction and stubbed history estimates, each type should return the same value it does today. Specifically, standby scales with the level, AC and USB charging scale with one minus the level, and the torch value depends on screen size. Types 21, 22 and 23 should be 0.8, 0.53 and 0.9 of the music estimate. Current usage should fall back to reading time on power source 0, to AC or USB charging on sources 1 and 2, and to double USB otherwise. The 2G, 3G and 4G/unknown talk-time paths should each resolve to their own type.